The dictionary-type keys in EvalDictionary are public constants, so other code can treat these lookup strings as a shared API even though they are only meant to feed the tables in this class. Their doc comment is also misleading: it says each key is named after the field the chosen code is written to. The keys should be internal to the class, and the comment should state what they really are: labels for what each table lists, which must match the dictionary rows the server sends. Lookups must keep working as they do today.

EvalDictionary declares nine String constants, from MATERIAL_TYPE and GARAGE_FLAG through VEHICLE_CATEGORY and VEHICLE_TYPE, all public static final. The class has a private constructor, so it serves only as a holder of static tables and lookups. The comment above the constants claims each key is named after the field that receives the chosen code. That is not a safe reading. VEHICLE_CATEGORY and VEHICLE_TYPE, for example, are both described as vehicle grade and differ only by category 1 versus 0. The real contract is that these strings match the DictInfo keys on the server's dictionary rows.

I am narrowing each constant to private and rewriting the comment to say what the keys are: named for what each table lists, and required to match what the server sends. I am keeping every string value exactly as it is, since changing one would silently break matching against server data. That includes EVAL_OPINION, which is a prefix ending in an underscore with the item type appended after it. I considered moving the keys into an enum, but that would change how they are compared against DictInfo keys for no real gain. Plain private constants keep the matching unchanged.

Any code outside this class that reads these constants will stop compiling. I need to search the project for references to EvalDictionary's key fields and route those callers through the class's own lookup methods. A test should check that each table still resolves its entries from server-shaped dictionary rows, including a composed EVAL_OPINION_ key for a given item type.